Monitoring events record only one application identifier for the gateway. Today the application name overwrites the application code, so events carry the name and lose the key. Events should carry both the application code and the application name, each kept separately, so consumers can tell which gateway produced an event.

MEvent has a single evtAppICode field, and its javadoc says it holds the "code (or name)". In MEventUtil, setEvtAppICode is called twice in a row: first with ServletMain.getAppKey(), then with ServletMain.getAppName(). The second call overwrites the first, so the app key never reaches the event. The ambiguous javadoc just describes that muddle. I could drop one of the two calls, but that throws away one identifier. Both are useful, so I will give MEvent a separate evtAppName field with its own getter and setter, narrow the evtAppICode javadoc to "code" only, and make MEventUtil call setEvtAppName for the name.

Because MEvent is Serializable and is turned into JSON, I should probably check whether any consumers or stored data expect the name in evtAppICode. After this change that field holds the key instead. In the test, app.name needs to differ from the app key, so that a mix-up cannot pass unnoticed. The test should then assert, for every deserialized event, that the code equals ServletMain.getAppKey() and that the name equals the configured name.